MemberActivityListFragment refers to its layout and its empty-state string by raw numeric resource IDs. These numbers are unreadable and go stale or point at the wrong resource whenever resources are regenerated. They should be replaced with named R references so the code stays correct and readable.

Right now onCreateView inflates layout 2131492988, and setUpList passes getString(2131624512) to listLayout.setEmptyText. Literal IDs like these are only valid for one particular build of the resource table. If anything shifts the numbering, the fragment could inflate the wrong layout or show the wrong text without failing at compile time. The named equivalents are R.layout.fragment_member_list and R.string.member_activity_empty. The same numeric layout ID shows up in LikeListFragment and MemberTryListFragment, which probably means all three share fragment_member_list, so I'm converting those files the same way for consistency.

Behavior should stay exactly the same. This fragment still sets only empty text with no action button. ButterKnife binding and setUpList are untouched. I still need to confirm that R is resolvable here, whether through the package or an import, since the MemberRankingItemHolder file needed an explicit import. A quick check is that the empty state still shows the expected activity-empty message.